The view binding for the outer fragment, with its top bar, hide and down controls, color and pattern tabs, looks up its child views through a nested ViewIds class imported from the app's R. The other bindings are being moved to the standard R.id resource ids. This binding should do the same, so every binding resolves ids from one place. The lookups, the order they run in, and the missing-view error must behave as before.

Right now OuterBinding imports com.framestudio.familyframecollage.R.ViewIds, and its bind method reads ids like ViewIds.fragment_color, ViewIds.img_down and ViewIds.tv_pattern. It passes each one to ViewBindings.findChildViewById inside the labeled missingId block. That nested holder doesn't fit the other bindings, which are being switched to R.id, so ViewIds probably won't stay as a separate source. I considered keeping ViewIds and making it forward to R.id. That would still leave two names for the same ids, so I'll point each lookup straight at R.id and drop the ViewIds import. The import of R itself is already there. Nothing else in the method needs to change. The id variable is still assigned before each lookup, so when a view is missing the exception still names the first absent one in the same field order.

For the edge cases, every name used here needs a matching R.id entry: fragment_color, img_down, img_hide, layout_top, rv_pattern, tv_color and tv_pattern. The fragment_outer layout should also declare those ids, and that needs a look. Other references to ViewIds elsewhere in the project also need checking before anything removes it. A test should inflate the layout and bind it to confirm every field resolves. It should also remove one view and check that the error message names that view's id.